The bed control screens misbehave in a few ways. If a finger slides off the up or down arrow, or the touch is cancelled, the motor keeps running and the arrow keeps blinking. If another bed part is picked quickly after release, the delayed stop can go to the wrong part. When the head or foot massage cycle reaches "stop", the other massage icon stays lit and its counter stays where it was, even though all massage has stopped. Timers used for blinking and stopping also build up. Releasing or cancelling a press should always stop the part that was held, and the massage icons should match the bed.

Today the up and down arrows in onTouch handle only ACTION_DOWN and ACTION_UP. On down, PicChangeTimer starts the blinking and the matching getOrderup or getOrderdown code is sent for position-1. On up, the opposite arrow is disabled, CancelTimer stops the blinking, and a fresh Timer runs a task 120 ms later that sends bd.getOrderstop()[position-1]. OKDOWN or OKUP then re-enables the opposite arrow after 300 ms via hMessage. An ACTION_CANCEL, for example from a parent view taking the gesture, gets no handling at all. The motor and the blinking keep going until some later event. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both branches.

The stop task reads position when it runs, not when it is scheduled. That leaves a 120 ms window. If the user picks another part in that window, the stop code goes to the new part and the held part keeps moving. I will read the stop short into a final local at release and send that value. I am not moving the send onto the touch thread. The delay before stop is there on purpose, and I want to keep it.

Each release creates a Timer and never cancels it. The OKDOWN and OKUP timers are never cancelled either, so each one probably leaves an idle timer thread behind. The simplest fix is for each one-shot task to cancel its own Timer after it runs. There is a trap in this file. The class has a field named timer, and the release code declares a local Timer after the TimerTask. A reference to timer inside run() would therefore resolve to the field, the blink timer, and cancel the wrong thing. So the local has to be declared before the anonymous task so that the task captures it. In OKDOWN and OKUP the timer that run() cancels is probably a local as well, and I will check that before relying on it. PicChangeTimer has a related problem. It overwrites the field, so a second press before release orphans the first blink timer, and CancelTimer only reaches the newest one. I will cancel any existing field timer before replacing it.

For massage, the head button steps headcount and the foot button steps footcount. When one of them wraps to 0, it sends CCD_mmode_stop and resets only its own icon. That command is a single shared stop, so the other mode stops as well, but its counter and icon still show it running. The next press on that button would then step from a stale value. At the stop branch I will also zero the other counter and reset its icon to R.mipmap.foot or R.mipmap.massage_head.

The same code exists in the other numbered activities, including Four, Six and Seven, using their own binding ids. They need the same four changes so that all screens behave alike. In Four, the comment on headcount should now say that the foot cycle's stop also resets it. The comments about when position is read also need correcting wherever they describe run-time reading.

Tests should check these cases. An ACTION_CANCEL on either arrow sends exactly one stop and ends the blinking. Changing position within 120 ms of release still stops the originally held part. Two quick presses leave no blinking after the final release. Cycling head to stop while foot is active resets footcount and the foot icon, and the reverse works the same way.